In the trial-play branch of LoginScreen, the local holding the guest player's rank is named `info`, which collides with its own `info` field (`info.info = ...`) and misleads readers. Clearer local names are wanted across the screens so the code is easier to follow, with no change in behaviour.

In the trial-play path, LoginScreen logs "action_play_trial_start", creates a guest player into SessionHolder.player, builds a TopRank and sets it as the MatchNotify's roundMe with matchType 1 before starting MatchLoadingScreen. The TopRank local is called `info`, so the assignment reads `info.info = SessionHolder.player`. That suggests the object is player info when it is really the player's own rank entry for the match. I'm renaming it `myRank`, which matches its role as `roundMe`. A shorter name like `rank` would work, but `myRank` ties it to "me" more clearly.

This is purely a local rename inside one block. Every read and write of the variable has to be updated: the two field assignments and `match.roundMe`. The field names `info` and `round` stay as they are, and the JSON passed on to the next screen doesn't change. The other screens get the same kind of cleanup, for example `arrLanguages`, `changeDialog` and `requestClass`. No new test is needed, but the existing trial-start flow should still build and launch MatchLoadingScreen exactly as before.